The open-browser JS handler crashes the app when it is given a URL that no installed app can handle, for example an odd scheme or a device with no browser. In that case the page should get an error back through its callback, as it already does for other bad input.

Today, invoke in OpenBrowserJsHandler reports errors to the callback for a null param, a missing or empty "url", and a context with no Activity. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler, and probably the bridge as well, instead of reaching the JS side.

I'll wrap only the startActivity call and catch ActivityNotFoundException alone. On that path I send "no app can open url" through CallbackUtils.sendError and return early, so success is never sent as well. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility rules, and it still leaves a gap where the activity disappears between the check and the launch. Catching at the launch covers both. I'll also extend the KDoc to list this error case.

A test should use an intent nobody resolves and pin down two things: the callback gets that exact error text, and sendEmptySuccess is not called.